The callback that `createPlayerListenerEffect` takes is named `startFetchPlayback`, but what it marks is the end of the first play, not a fetch. The name misleads readers and callers. Rename the parameter so it states when it fires, with no change in behaviour.

Right now `createPlayerListenerEffect` takes a `startFetchPlayback` lambda and passes it straight into `VideoPlayerItemListener` along with the `firstPlayEnded` state. It then adds that listener to the shared ExoPlayer and removes it when the effect is disposed. From the pairing with `firstPlayEnded`, and probably from how the listener uses it, the lambda stands for the moment the first playback finishes. Fetching is only one thing a caller might choose to do at that point. So I am renaming the parameter to `onFirstPlayEnd`, which names the event and not one caller's reaction to it.

This is a rename only. The type stays `() -> Unit`, the argument order stays the same, and the listener add/remove lifecycle is untouched. Callers that pass the lambda by position need no change. Any that pass it by the name `startFetchPlayback` would break, so I should check the call sites. It may also be worth checking whether the matching parameter in `VideoPlayerItemListener` carries the old name. No new tests are needed beyond confirming the project still compiles and the existing listener behaviour holds.